The class that connects the SDK callbacks to the game layer passes bare numeric codes (203, 209, 210, 3, 42, 47, 44, 214) when it queues events for the game. A reader cannot tell what each number means without looking it up elsewhere, and a mistyped code would go unnoticed. The game side probably already defines named identifiers for these callback codes. This class should use those names at every call site so the intent is clear and stays in step with the game side. Runtime behaviour must not change: every callback must still send exactly the same code and argument.

Right now every place in this class that notifies the game calls `Ideal.AddJniObject` with an integer literal. The back-key handler sends 203. A successful login sends 209, then starts a thread that checks the token over HTTP. A failed token check and the exception path in that thread both send 210, and so does the SDK's login-failed callback. The logout callback sends 3. The channel dispatch at the bottom sends 42 for the 360 channel, 47 for Mi and 44 for WanDouJia, each with `channelID`, and falls back to 214 with `LJID`. The Chinese comments say what each call except the LJ fallback is meant to do, but the numbers don't.

The project already has a `CalleNo` class of function-code constants. I plan to replace each literal with its constant: `FC_UC_BackKey`, `FC_LJ_Login_Test`, `FC_LJ_Login_Failed`, `FC_LoginType_Qihoo`, `FC_LoginType_Mi`, `FC_LoginType_WanDouJia` and `FC_LoginType_LJ`. I'll reuse these instead of defining private constants here, so the Java side and whatever decodes the codes share one definition. Keeping the literals with comments next to them would still let them drift from the real table. Only the first argument changes. The second argument, the thread logic, the logging and the toast all stay the same.

The main risk is choosing a constant whose value is not the literal it replaces. That would quietly send the game a different event. Before I swap each one, I need to check its value in `CalleNo`. The logout case needs extra care. The only name I can tie to 3 is `FC_ShowBuySub`, and that name does not obviously match a logout, so the constant's purpose is unclear. I will use it only if its value really is 3, so the event sent stays the same. The mismatch between the name and the logout comment is worth raising separately rather than fixing here. 210 appears at three call sites and must map to `FC_LJ_Login_Failed` in all of them.

No other file should need to change, provided every constant already exists and is reachable from this class's package. A test should pin down that each `CalleNo` constant used here equals the literal it replaces: 203, 209, 210, 3, 42, 47, 44 and 214. Ideally it should also check that each channel branch and each SDK callback still passes the same argument, `channelID`, `LJID` or null, to `AddJniObject`.